The journal view model's entry point that takes the text, a flag, two Long values and an int is called `submit`. It is used as a search, so the name misleads readers. It should be renamed to `search`, and the chat state updater should keep working with exactly the same arguments and behaviour.

Today `ChatStateUpdater` calls `JournalViewModel.submit` in two branches. Case 1 passes the text from `mutableState`, then a boolean and an int read through `WaitingUiHelper.readBoolean` and `readInt`, with the two Longs taken from `booleanState2` and `booleanState`. Case 2 reads the same kinds of values straight from the states. It also inverts the stored boolean, so a stored true goes in as false. Nothing is wrong with the values. The problem is only the method name, which says "submit" when the call probably runs a query over journal entries. This fits the wider naming cleanup of the view models, where `MessageViewModel` fields such as `getMessageState` and `isExpired` become `queryState` and `expired`.

I will rename the call in both branches to `search` and leave every argument, its order and the case 2 inversion exactly as they are. The default branch does not call the method and stays as it is. I considered keeping `submit` as a forwarding alias, but that would leave two names for one action. The method itself changes in `JournalViewModel`, and any other callers of `submit` still need a look so the build stays green. A test should confirm that cases 1 and 2 both reach `search` with the same argument order, and that case 2 still passes the negated boolean.